The OAuth provider classes in the settings package, Hubic among them, extend an opaque base class and override methods with single-letter names. Nobody can tell which method is the token endpoint, which is the authorization URL, and which picks client authentication. They should use the named ScribeJava API so the code is readable and maintainable.

Right now HubicOAuthService extends d.e.a.b.a.b.c_2. It overrides a() to return the token URL, d() to return the authorization URL, and e() to return d.e.a.b.h.a.b.a(). The overrides have to match the base class's odd names, so the meaning of each one is unclear. The fix is to switch the superclass to DefaultApi20 and rename the overrides to getAccessTokenEndpoint, getAuthorizationBaseUrl and getClientAuthentication. By the Amazon comment, b.a() is the same choice as HttpBasicAuthenticationScheme, while MeoCloud and SugarSync use the request-body scheme. So Hubic returns HttpBasicAuthenticationScheme.instance(). Both URLs keep their trailing slashes exactly, since the class comment says they are part of the values.

The Amazon, MeoCloud, Dropbox, FourShared and SugarSync classes have to move to the same names at once. Otherwise the package mixes two APIs. Callers that build the service probably need a look too. A test should pin down that Hubic's two endpoints, slashes included, and its HTTP Basic client authentication are unchanged.